The fake room repository no longer matches the Room model. The model's last-message time field is moving to a new name, alongside the live, server-backed room list, but the fake still builds its six seed rooms and its preview updates with the old name. That stops the fake-backed build from compiling. Bring the fake in line with the model so it compiles again. The seeded rooms and preview updates should behave exactly as before: same rooms, same times, and the room with no messages still has no last-message time.

FakeRoomRepository does two things with rooms. It seeds a fixed list of Room values, each built with named arguments: lastMessage, lastMessageAt as an offset from `now` (or null for one room), unreadCount and updatedAt. It also has an update path that, for the matching roomId, copies the room with the new text and sets both lastMessageAt and updatedAt to the message timestamp. Both places use the parameter name lastMessageAt. With the Room model's field becoming lastMessageTimestamp, every named argument and copy() call using the old name stops compiling. The logic itself is fine; only the name is out of date.

The fix is a plain rename at each use in this file: the five seed rooms with times, the "Ghosts Only" room whose value is null, and the copy() in the preview update. The values stay as they are, so sort order by updatedAt and the displayed times do not change. I could add a deprecated alias on Room to keep the old name working, but the fake and the new real repository should use one vocabulary, so I am renaming the uses instead. The names the whisper thread uses, lastMsgAt and lastMsgPreview, are on a different type and do not affect Room.

The null case for "Ghosts Only" has to stay null so the UI's empty-preview path is still exercised. Outside this file, I still need to check every other reader of the old name: the room list UI, any mapper turning server responses into Room (probably toDomain), and tests that build Room values. A test should check two things: the seeded rooms expose the expected lastMessageTimestamp values, including null for the empty room, and after a message is sent, lastMessageTimestamp and updatedAt both equal the message timestamp.